Several helpers in AppUtils are hard to read and maintain. Locals and parameters use cryptic short names such as vs, ml, sl, ss, bb, mmr, by, readed, and $this$-prefixed parameters. A few Javadoc comments point at names like q.e(), Status.b, Status.g and w.a that tell a reader nothing. There is also a stray comment about encoding bytes that describes no nearby code. I want these names and comments to say plainly what they mean, so the methods can be understood and reviewed without guessing. Behaviour, signatures and file formats must not change.

Today, writeParcelList writes a header of two big-endian ints, a 1 and then Math.max(version, list.size()). After that it writes each Marker as a length-prefixed marshalled Parcel. readParcelList reads that back into an int array called vs and a list called ml. readLines and writeLines move SpeechSegment values through lists named sl and ss. getAudioDuration holds its retriever in mmr, and the file-to-string helper uses a buffer named bb. None of these names says what the value is, and vs is the worst case. In the writer it holds a count, and in the reader it holds the two header ints.

My plan is to rename each one after its role. The writer's vs becomes count. The reader's array parameter becomes header, since it receives exactly the two header ints. The marker lists become markers, the segment lists and parameter become segments, and the loop variables become marker and segment. The marshalled bytes become bytes, readed becomes read, mmr becomes retriever, and bb becomes buffer. The Kotlin-style helpers toMutableList, single and lastIndex take an array, so their $this$ parameters become array. I keep the string literals passed to Intrinsics.checkNotNullParameter exactly as they are. They are message text, not identifiers, and changing them would change what a null argument reports.

The Javadoc needs the same treatment, and the readParcelList comment must now say header instead of vs. Where comments mention q.e(), the code right next to them calls PlatformDependent.javaVersion(), so I name that instead. The comment on removeLastNewLine refers to w.a, but the method cuts StringUtil.NEWLINE.length() characters, so the comment should say StringUtil.NEWLINE. For statusFromCancelled I want to replace Status.b and Status.g with the real concepts, Status.fromThrowable and a CANCELLED status. I still need to check the method body to confirm the fallback really produces CANCELLED with "Context cancelled" before I write that. The orphan comment about turning three source bytes into four alphabet bytes sits right before an unrelated Javadoc about checks and describes nothing there, so I delete it.

I could go further and tidy the logic itself, such as the try/finally handling or the single unchecked fis.read(dst) call. I choose not to. This is meant to be a pure readability change, and keeping behaviour identical makes it easy to review and safe to merge. Any fix to how reads work should be its own change with its own tests.

There are a few edge cases to watch. Renaming Java parameters does not affect callers, because arguments are passed by position. The new local name read does not clash with the stream's read method, since Java keeps variable and method names separate. Within each method no new name may shadow an existing one. In readParcelList, size is already used for the byte array in the loop, so the header int stays inside its own block. Nothing outside the file should need to change, but I will search the project to confirm no reflection or documentation depends on the old names.

Since behaviour should not move, the tests should pin down what already holds. A writeParcelList then readParcelList round trip should return the same markers, with the header array filled with 1 and the stored count. A missing file should give an empty list and a header of {1, 0}. writeLines then readLines should round-trip the segments, and writeLines should return false for a null or empty list. single should still throw NoSuchElementException for an empty array and IllegalArgumentException for more than one element. lastIndex should still return -1 for an empty array.